Two form screens use a private method named `pickContact` for work that has nothing to do with picking a contact. In the signup screen it checks the form before proceeding. In the KYC screen it is the common failure exit. The misleading name makes both flows hard to follow and easy to misuse. Each method should be named for what it does.

In `SignupFragment`, the proceed button's click handler calls `pickContact()` and returns early if it reports false. That method runs checks in a fixed order, starting with the document type. It shows a message dialog on the first failure, so it is really form validation. In `KycFragment`, a separate private `pickContact()` destroys the WebView and reports "fail" with code 32. It is reached from the SSL-error dialog's cancel button, from a posted runnable after a parse failure, and from the account-removal confirm. The shared misleading name reads as if both screens launched a contacts picker, which hides what actually happens.

I am renaming them rather than merging or restructuring them, because their behaviour is unrelated and correct as it is. The signup one becomes `validateForm` and the KYC one becomes `finishWithFailure`. Since both are private, only the call sites and the comments that mention the old name need updating. That means the SSL-dialog comment and the remove-account comment. Behaviour stays the same, so the existing flow tests should pass unchanged. A quick search should still confirm that no other `pickContact` reference remains.